The logging helper that the Q&A screens and the header back listeners call is named `g_2.B0`. That name says nothing about what it does, so anyone reading these call sites has to look it up before they can tell the lines only write a log message. We want the helper and its call sites to read plainly as logging, with no change in behaviour.

Right now the adapter's item click handler calls `g_2.B0` twice, each time with a tag and a message. The first call logs "onClickQnaList". The second logs the selected `qna_seq` before the handler starts `QnaDetailActivity`. The fragments, the callback, the detail activity and the back listeners use the same helper in the same way, with a tag string and a message. The only problem is the unclear name. I'm renaming the class to `Utils` and the method to `log` rather than adding a second wrapper beside the old one, because a wrapper would leave two names for the same thing and would not fix existing readers.

The rename has to reach every caller at once. That means the imports, plus the back listeners that call it by its fully qualified `e.d.d.x.a` path. Otherwise the build breaks, and more files than these probably need the same edit. The tag and message arguments stay exactly as they are, including the "QnaRegisterFragment" tag that the list code reuses. Nothing about runtime behaviour changes, so a successful compile and a check that tapping a row still opens the detail screen with the right `qna_seq` should be enough to test it.